In chat, the hold-to-talk voice recorder misbehaves. After a voice message is sent, the next recording's duration counts on from the previous total instead of restarting. If the system interrupts the touch gesture partway, the recording is treated like a normal release and may be sent. Each recording should time itself from zero, and an interrupted gesture should be discarded.

The message-handling branch that sends a voice message passes recordTime to ChatDataHelper.init().sendVoiceMessage. Nothing visible clears the counter afterwards. The comment says the 104 tick fires once on press and then increments, so a second press probably keeps adding to the old value. I will reset recordTime to 0 right after the send call. That way every path that reaches a send leaves the counter clean. Resetting on press would also work, but resetting where the value is used up keeps the two together.

In the touch listener, ACTION_CANCEL is not handled, so a cancelled gesture gets no cleanup. I will add a case that sets isCancelRecoding to true and deliberately falls through into ACTION_UP. That reuses the existing recover, hide and stop logic, which probably checks isCancelRecoding before sending, so this still needs a look. A test should hold, release, and hold again, then check the second duration. It should also fire ACTION_CANCEL mid-recording and check that nothing is sent and the recorder UI resets.